Network calls for the live-channel share image are made with a bare numeric API id (682), repeated in several activities. Nobody can tell which endpoint that number means, and every copy has to be found and edited if it ever changes. Callers should refer to the endpoint by a readable shared name instead.

Right now LiveChannelWebActivity fetches the share poster through NetworkManager.getInstance().get(682, LiveShareImageEntity.class, ...), passing the id/channelId and miniPath pairs. The number 682 appears with no explanation. The same literal is also used in LiveChannelAdvanceActivity and CpsWebActivity, and other screens use other literals (668, 541, 661 and so on) in the same way. The fix is to point every caller at the named constant in ApiUrls, here API_7_PLATFORMLIVE_SHARE, and import ApiUrls where it is missing.

I'm not adding a local constant in each activity, because that would only move the duplication somewhere else. The value must stay exactly 682 so requests don't change. I still need to check that API_7_PLATFORMLIVE_SHARE really resolves to that id. A test, or at least a check, should confirm that each constant equals the literal it replaces, and that the share request still builds with the same parameters.